Every game-state view has to implement the full set of lifecycle, sensor, XUI and message callbacks, even when it does nothing with most of them. LoadingView, for example, is mostly empty overrides. Views should only have to override the callbacks they actually care about, so simple views stay short and easier to read.

Right now GameStateView declares onCreate, onStart, onResume, onPause, onStop, onDestroy, onSensorChanged, onAccuracyChanged, onXUIInitialized, onXUIButtonEvent, onXUISubStateChanged and handleMessage as abstract. Every subclass therefore carries a block of empty bodies, and LoadingView is the clearest case: it overrides all of them with no-ops and returns false from handleMessage. I'll give each method an empty default body in the base class, and have handleMessage return false, which means "not handled" for a Handler.Callback. The class itself stays abstract. Another route would be an intermediate adapter class, but that adds a type for no gain, since the defaults belong naturally in the base.

After that, LoadingView can drop all of its empty overrides, and its Sensor, SensorEvent and Message imports become unused. Other subclasses that override these methods still compile, though their @Override annotations now refer to concrete methods. Anything that relied on the compiler forcing an implementation loses that check, so the other views probably deserve a quick look. A test should confirm that LoadingView still compiles and that its handleMessage still returns false.